The event data source interface still depends on the `lt` stream types, whose meaning is unclear, instead of standard RxJava. It should use RxJava's `Flowable` like the rest of the data layer. Its session list streams should also say honestly that entries may be missing (null), so callers handle them.

`EventDataSource` imports `Flowable` from the `lt` package. It declares `observeEntities`, `observeAll` and `observeItemsByFilter` as `Flowable<List<Session>>`. The sibling interfaces are moving from `lt` aliases such as `h_2`, `r_2` and `w_2` to `io.reactivex` `Flowable`, `Observable` and `ObservableTransformer`. The session list source in `app.data.repository` is also switching to `io.reactivex.Flowable`. If this interface stays on `lt`, callers end up mixing two stream types.

So I am switching the import to `io.reactivex.Flowable`. I am also widening the three session list streams to `List<Session?>`. My reasoning is that the backing store can probably yield entries that fail to resolve. The non-null type hides that, and the failure then only shows up at runtime inside a consumer. I am leaving `observeSurveys` and `observeCategories` unchanged.

Every implementer of `EventDataSource` has to change its signatures. Every consumer of these three streams needs a look so it filters or handles nulls before mapping. A test should feed a list containing a null `Session` through `observeItemsByFilter` and check that downstream code neither crashes nor drops the valid items.